When an activity asks for a permission through the permission helper library, the user's answer never reaches the code that asked, so whatever was waiting for the grant or denial just stalls. Every screen built on the base activity should pass that answer back.

Right now BaseActivity extends AppCompatActivity and overrides things like onStart and the progress dialog setup. It does not touch onRequestPermissionsResult, so the system's reply goes to the default handling and nothing else. PermissionManager from lib.permission.helper probably keeps a callback per request code and expects someone to forward the result to it. Nobody does, so a request made through it never completes. Putting the forwarding in BaseActivity fixes it once for every activity that inherits from it, instead of copying the override into each screen that asks.

I still call super first. That way AppCompatActivity keeps sending results to fragments as it does now, and only then do I pass the same requestCode, permissions and grantResults on to PermissionManager. An activity subclass that overrides this method itself has to call super, or the forwarding is lost. It is worth checking whether any subclass does that. A test should request a permission through PermissionManager from an activity based on BaseActivity, feed in a grant or a denial, and assert that the waiting callback gets it.